SDKTools has three small defects. First, the generated unique device code is predictable: every install derives it from the current time plus the same "random" number, so devices that start at the same millisecond collide. Second, reading the properties file from assets leaves the asset stream open. Third, network-type detection never recognizes TD-SCDMA, WCDMA or CDMA2000 subtypes as 3G. All three should be fixed.

In creatUUID, `new Random(100)` is seeded with a constant, so `nextInt()` returns the same value on every run. The id is the MD5 of `time + i`, and that sum is a numeric addition, so the only thing that varies is the timestamp. Dropping the seed gives each call real entropy. I keep the hashing scheme and the numeric addition as they are, so the output format stays 32 hex characters. In the properties loader, `props.load(context.getAssets().open(file))` never closes the stream. I wrap the open in try-with-resources, which needs an `InputStream` import. The existing outer try already handles the IOException. The subtype branch compares the empty string against literal names, which is always false, so that fallback is dead code. It should compare each name against `info.getSubtypeName()`, with the literal as the receiver so a null subtype name is tolerated.

The test should confirm that the id still matches `[0-9a-f]{32}`. It should also show the id is not the MD5 of any millisecond in the call window plus the old fixed-seed value. To do that, it recomputes `new Random(100).nextInt()` and loops over each timestamp between before and after the call.